The retry loop in HttpUtils hardcodes its attempt limit instead of following the class's retry constant. Changing that constant therefore has no effect on how many times a failing request is retried. The loop should obey the constant so the retry count is set in one place.

The request loop catches an exception, increments retryTime, and compares it against a literal 3 in two places. The first check, in the catch block, disconnects and clears conn on the final failure. The second check, after the connection cleanup, breaks out of the loop. A comment claims the literal stands for RETRY_TIME, but the two can drift apart. I'd rather reference RETRY_TIME directly than keep a comment that asserts they match. Both comparisons have to change together. If only one did, the loop could drop the connection at one count but stop looping at another. The now-misleading comments go too, including the stray note on the NetUtil import.

Because retryTime is incremented before the check, a RETRY_TIME of N means at most N attempts. The value and type of RETRY_TIME still need a look, to confirm it is positive and that current behaviour probably stays at three attempts. A test should force every attempt to fail and assert that the number of connection attempts equals RETRY_TIME. It should also check that the connection is disconnected on the last one.